The fragments that show a banner ad keep the banner-loaded Handler in a field called `second`, which says nothing about what it does. Give it a name that states its role, consistently across the album, artist, all-songs and genres fragments, so readers can follow the ad code.

Each fragment creates a Handler in LoadBannerAd and stores it in a field named `second`. Its callback reacts to message 121 by making adBar visible. The fragment passes the same handler to BannerAdListner, which probably posts 121 when the banner loads. The name `second` is unclear and hides that purpose. I'm renaming the field to `bannerHandler`, which says what it is for. It is a rename only: the callback body, the message code, the return value and the listener construction all stay exactly as they are.

The same field and pattern appear in AlbumFragmentClass, AllSongFragmentClass, GenresFragmentClass and the artist fragment. All of them get the same new name so they stay uniform. Inside each class I have to update both the assignment and the BannerAdListner argument. I'm keeping it a plain rename rather than pulling the duplicated handler code into a shared helper, so the change stays small. The field is package-private, so I still need to check that nothing else refers to `second` before building. No behaviour changes, so compiling cleanly is the main check. A check that the ad bar appears after a load should still pass.